Photos decoded from a JPEG carry no alpha channel. When the sky is cut out of such a photo, the saved landscape thumbnail shows opaque black where the sky should be transparent. Cut-out areas need to stay transparent. The tests also need to reproduce a real camera photo so that this case is covered.

Right now the test helper `photo` builds an ARGB_8888 bitmap from `colorAt` and writes it to a temporary PNG. That bitmap keeps its alpha flag, so the decoded test photo has alpha. A real camera JPEG decodes without it. The production fix in PhotoManager calls `setHasAlpha(true)` on the loaded photo, but no existing test would fail without that fix, because test photos never start out opaque. I'll call `setHasAlpha(false)` on the bitmap before writing, so the PNG should probably be saved without an alpha channel and decode like a camera photo. I prefer this to writing a JPEG, because JPEG is lossy and would blur the exact pixel colours the tests rely on. I'll update the javadoc to say this.

EditorTest should then check that the saved thumbnail, the landscape file plus `THUMBNAIL_FILE_SUFFIX`, has alpha 0 at the top-centre pixel, which is sky. Other tests that use `photo` probably read only the colour channels, but they still need a look in case any depend on alpha.